The data builder enhancement classes look up entity properties through long expressions full of redundant casts. Examples are the casts to IType and ITypeInfo around TypeSystem.getByFullName(...).getTypeInfo(), and the casts back to a builder's own type. These casts make the code hard to read and force otherwise unused imports. I want the lookups written plainly, with the same runtime behaviour.

In withLocationAddress the code gets the entity.MobilePropertyIncident type through TypeSystem.getByFullName, casts it to IType, and calls getTypeInfo. It then casts that result to ITypeInfo before calling getProperty("LocationAddress") and passes the property to DataBuilder.set through GosuRuntimeMethods.invokeMethod. The casts do nothing, because getByFullName already yields an IType and getTypeInfo already yields an ITypeInfo. They only add noise, and they are the sole reason IType and ITypeInfo are imported here.

I'll drop the casts and chain the calls directly. Then I'll remove those two imports, checking that nothing else in the file still uses them. The reflective invokeMethod call and the thisAsB return stay as they are. I'm not rewriting those to direct calls, because that would change how dispatch happens and goes beyond a cleanup. The same pattern appears across the other builder enhancements and builders, so I'll apply it there too. In SegmentConditionBuilder, IType stays imported where it is still used. Behaviour should be identical. A test only needs to confirm that the builder still sets LocationAddress on the generated incident and returns the subclass-typed builder.